The announcement screen still points at resource and string helper classes that the rest of the app is dropping. It reads its layout and view ids through an `AppResources` holder, and it decodes its intent keys, JSON keys and analytics event name through `text.StringDecoder`. Other screens are moving to the app's generated `R` class and to a shared string helper. Until this screen follows, the project mixes several parallel resource holders and string helpers, and it may not build once the old ones are removed. The screen should behave exactly as it does today.

Right now `AnnouncementActivity` inflates `qfq_activity_announcement` through `AppResources.layout`. It finds `web_view` and `iv_close` through `AppResources.id`. Every literal it uses, including the home intent action and category, the two intent extras, the two JSON keys and the tracked event name, goes through `StringDecoder.decryptString(byte[], byte[])`. The logic around these calls is simple. It reads `forceExit` and a URL, finishes if the URL is empty, loads it into the Tencent `WebView`, wires the close button, registers lifecycle callbacks and sends an analytics event.

The problem is duplication. Several classes each import a differently packaged `AppResources`: `app.store.client`, `app.core.main`, `com.sdk.core`, `app`, `app.ads.sdk`. They also use separate string helpers such as `text.StringDecoder` and `text.StringCipher`. Related classes like `CaptchaDialogActivity`, `PopAdView`, `PermissionActivity` and `VideoRewardDialog2Activity` are being pointed at `vip.qufenqian.cleaner.R`. Where PopAdView and VideoRewardDialog2Activity decode strings, they are being pointed at `app.text.StringFogUtils`. This activity needs the same two swaps so the holders can eventually go away.

I'm taking the direct route: import `vip.qufenqian.cleaner.R` and `app.text.StringFogUtils`, then replace each reference. I'm not adding an alias or keeping a wrapper class that forwards to `R`. That would keep the indirection we're trying to remove. The call shape stays the same: `StringFogUtils.decryptString` takes the same two byte arrays. Only the class name changes, and the byte arguments pass through untouched.

There are a few things I need to confirm. The layout and both ids must exist under those exact names in the `R` of the `vip.qufenqian.cleaner` package. Otherwise this won't compile, which at least fails loudly. `StringFogUtils.decryptString` must decode the same inputs to the same outputs that `StringDecoder.decryptString` does. If it doesn't, the extras, JSON keys and event name would silently change. The home intent in `exitApp` would also break, and nothing would fail at build time. I'll compare the two implementations before relying on them. The `FixedOrientationActivity` import stays in `app.store.client.ui.activity.base`; I'm not moving base classes here. `PermissionActivity` still uses `StringDecoder.decode`, so that helper probably has other callers and shouldn't be deleted yet.

For testing, launching the activity with an empty URL extra should still finish it immediately. A valid URL should load in the web view, and the close button should still work. With `forceExit` set, exiting should still send the user to the home screen and end the app's processes. The analytics event should be recorded under the same name, with the same two keys, as before. A unit check that both decoders agree on the byte pairs this class uses would pin down the one risk that could fail silently.